When the server sends more than 127 units or rooms, the client does not read the list correctly, so large parks break. Separately, after entering the world, the "updating" notice stays on screen even once the path arrives. Long unit and room lists should be read in full, and receiving the path should clear the notice.

In DataPacketHandler, the unit and room loops count with a byte i against a short total. Once i passes 127 it wraps negative, so it stays below any total above 127. The loop then keeps reading past the real entries, which probably ends in an exception or garbage data. Widening the counter to int is the direct fix, because total is already read as a short. Nothing else in those loops depends on i being a byte. In ServerData, the method that builds and stores the path never hides the loading dialog, so the notice shown on entering the world lingers. Calling Game.hideLoading() right after path is assigned fixes that. Whether the unit and room handlers also clear the notice still needs a look.

The test should call WorldState.enter() and then dispatch a path packet (-11). It should assert that Game.getDialogText() is null and that the path has two points. It should then dispatch 130 units (-41) and 128 rooms (-40) and check the full counts. Both counts are past 127 to hit the overflow boundary.